When a new offer's first page is saved, its trips get appended to the cached trips from whatever offer was loaded before, and the old dictionary is merged into the new one. Pages should only accumulate within the same offer. A new offer should start from its own data.

Right now saveOfferPage reads getValidTripsModel()?.trips and appends offerPage.trips to it unconditionally. Later it reads getValidOfferModel() and merges that model's dictionary with the page's dictionary. "Valid" here probably means only that the cache hasn't expired. Nothing checks that the cached data belongs to offerPage.offerId, so switching to a different search mixes the previous offer's trips and dictionary entries into the new one. That also skews numberOfAllTrips.

The fix is to accept the cached state only when the cached offer model's id equals offerPage.offerId. In both places I'll guard with takeIf; otherwise I fall back to the page's own trips and dictionary. For the trips, the id check has to look at the offer model, because the trips model probably carries no offer id. That check runs before the new trips are stored, so it sees the prior offer. If no offer model is cached at all, the id is null and doesn't match, so there is no accumulation, which is correct. A test should save two pages of the same offer and expect them appended and merged. It should then save a page with a different offerId and expect only that page's trips and dictionary.